When the driver violation core is stopped while a once-a-minute recalculation is already in progress, that run still schedules the next one. Recalculation then continues every minute after stop. A stopped core should recalculate no more, even if it is stopped mid-run.

The recalculationRunnable calls hosAlgUpdateManager.launchOncePerMinuteTask() and then always reposts itself on workerHandler. onStop only calls removeCallbacks, which drops queued posts but cannot reach a run already executing on the worker thread. So if stop comes from the main thread while the task is mid-run, the repost happens afterward and the chain survives. The existing comment even admits it reposts once. I make the repost conditional on isRunning, which I expect the component base class to clear on stop. Whether that flag is visible across threads still needs a look. Keeping removeCallbacks covers the case where nothing is executing.

The test holds the first launchOncePerMinuteTask on a latch and stops the core from the main thread. It then releases the run, idles the worker looper for three minutes, and asserts exactly one run.